Entity getters that lazily load associations wrap every LazyFetch.fetch call in an explicit cast to the field's type. The casts add noise, and the collection ones raise unchecked-cast warnings. The getters should read cleanly without casts and keep their current behaviour.

Each lazy getter, such as getUnidadeNegocio and getVenda here, calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the result to the field type, stores it back in the field and returns it. The casts are there because fetch apparently returns a plain Object. For Set fields the cast is unchecked, so a wrong element type would only fail later, when an element is read. I want fetch to infer its return type from the assignment target so the casts can go. Changing the signature is probably cleanest, either as a type parameter on the return or tied to the third argument. The unchanged write-back keeps the comment about later reads and the setter true.

Every caller across the entities needs the same edit, including those in files I have not opened yet, and a raw Object caller could stop compiling. I still need to check how fetch itself would handle a mismatched type. A test should confirm that a lazy getter returns the fetched instance and stores it in the field.